FieldGroup's accessor for its child field keys has the awkward name getChildren2, which reads like a leftover and is confusing next to content providers' getChildren. It should take the plain, conventional name everywhere it is used, with no change in behaviour.

Right now FieldGroup, the nested class in FieldKeyDialog, exposes its list of FieldKey children through getChildren2, which simply returns the children field. The tree content provider in FieldKeyDialog calls it in two branches: when the input is a single-element Object[] wrapping a FieldGroup, and when the element is itself a FieldGroup. AbstractMappingDialog's content provider calls it too. The "2" suffix is unclear and carries no meaning, so I want the accessor to be called getChildren.

FieldGroup is not a content provider, so the new name does not clash with or override the provider method getChildren(Object) that the call sites live in. The return type and the value stay the same. Every caller has to move in the same step, which means both spots in FieldKeyDialog and the one in AbstractMappingDialog. I still need a project-wide search for any other use of getChildren2. A compile proves most of it. A small test could check that a group wrapped in a single-element array and a bare group both expand to the same child keys.